The owner-info path from the small-video player to the personal page is confusingly labelled. Parameters along it are called nickname and icon in the order that actually carries logo URL then nickname. The doc calls the new bundle's flag isLoginUser. The names should match the data so later edits don't swap them.

Today the player's page listener implementations name their parameters (uid, nickName, icon) and forward them to updateUserArgs(uid, name, headUrl). That method then passes headUrl second and name third to PersonalActivityBundle. Tracing positions, the constructor's second slot receives the caller's third argument, and its third slot receives the caller's second. So the values probably land correctly, but every label on the way says the opposite. The fourth constructor argument, false, is described in the doc as isLoginUser, while it is probably the hasIconCache flag. I still need to confirm the PersonalActivityBundle constructor order and the PageListener declaration.

I want to rename rather than reorder values, so runtime behaviour stays identical. The new order is updateUserArgs(uid, headUrl, name), calling the constructor with (uid, name, headUrl, false) in both branches. I also rename the listener overrides in SmallVideoPlayerVPFragment and SmallVideoVPFragment, and forwardPlayInfo, to (uid, logoUrl, nickName). The doc comment should say hasIconCache. A test should pin down three things. An owner update yields a bundle whose name is the nickname and whose head URL is the logo. A new uid gets hasIconCache false. The same uid keeps its existing bundle.